If storage permission was ever refused for good, the first microphone request for a voiceover skips the system prompt. Instead it sends the user to a settings dialog. The microphone should be prompted normally, and only a microphone refusal made for good should lead to settings.

Today `requestRecordAudioPermission` falls back to `showSettingsDialogOnce` when `permissionDeniedForever()` is true. That flag is set only after a storage denial. So a user who refused storage permanently never sees the record-audio prompt. `PermissionHelper.onRequestPermissionsResult` ignores code 10003 entirely. On a 10003 result, the presenter's `onRequestPermissionsResult` only opens app settings when the result array is empty or the first grant result isn't granted. Nothing records the microphone denial. I could clear or reuse the storage flag, but that would break the storage path. I'd rather give record audio its own `recordAudioDeniedForever` preference in `AppPreferences`.

`PermissionHelper` sets that preference on a 10003 result when all three hold: the result array is non-empty, the first result is -1, and no rationale should be shown. The presenter then has to forward the 10003 result to `PermissionHelper` before its settings fallback. An empty result array changes nothing. A test sets the storage flag, calls `requestRecordAudioPermission`, and asserts that RECORD_AUDIO was actually requested.